Ad controllers get their main and IO coroutine dispatchers from the helper classes MainDispatchers and IoDispatchers. Each file reaches them through a different field name: dispatcher, INSTANCE, MAIN/IO, DISPATCHER or main/io. That makes them hard to read and easy to get wrong. Every controller should use the standard kotlinx coroutines dispatchers the same way.

Right now AppLovinInterstitialAd builds its player config with MainDispatchers.dispatcher and IoDispatchers.dispatcher, imported from the unnamed package. The other controllers read the same kind of holder through INSTANCE, MAIN/IO, DISPATCHER or main/io. It is unclear what these wrapper classes add. The constructor only needs a main dispatcher and an IO dispatcher. So I'll call kotlinx.coroutines.Dispatchers.getMain() and Dispatchers.getIO() directly from Java. That removes the odd field names and the two imports.

The arguments around them stay exactly as they are: the AdDataType, the lifecycle handle, the ad object type, its string name, PlayerConfigOwner.AD and the trailing null. The import block gets reordered so the kotlinx import sits before org.json. The same swap goes into every controller that uses the wrappers, including the Chartboost, GAM, AdMob and rewarded wrappers. After that I still need to check whether anything still refers to the unnamed dispatcher classes, or whether they can be deleted. Dispatchers.getMain() needs an Android main dispatcher on the classpath, so unit tests that build these controllers may need Dispatchers.setMain or a similar test setup. A test should check that the config receives the main dispatcher and the IO dispatcher.